Outgoing watch messages do not share one contract. Each class names the same three things differently: toJsonObject/getTypeName/toMapList here, toJson/getMessageType/toMap elsewhere, and some use wrapper JSON types. Because of this, the messages cannot be handled through a single base type, and SetNukiDevicesMessage does not line up with it. Every outgoing message should expose its action name, its JSON content and its plain-collection payload in the same way, so senders can treat them all alike.

SetNukiDevicesMessage overrides toJsonObject() to build a JsonArray, getTypeName() to return "setNukiDevices", and toMapList() to return a list of maps. Other message classes use other names for the same three roles. WearRequest already uses action and content, but its content is built from custom node types. The base class needs to declare these once as abstract properties: action, payload and content, with content typed as Gson's JsonElement. Then a shared serialize can wrap action and content the same way for every message. The file also uses JsonElement in its return type without importing it, so I add that import.

I turn the three methods into property getters and keep their bodies. That way the array contents, the key set, and the rule that only the JSON form carries "remoteChannel" all stay exactly as they are. The doc comments name toJsonObject and toMapList, so they need to refer to content and payload instead. Payload becomes the non-null Any, and the list it builds is never null anyway.

DeviceNearbyMessage, WearRequest, LockActionDoneMessage and probably other subclasses have to move to the same names in this same change. A test should compare content and payload key by key, check that remoteChannel appears only in the JSON form, and check the serialized action field.